Some callers now import the app's helpers from the app.util package and expect a few checks that AppUtils does not offer. They need to turn a displayed duration back into milliseconds, check whether the device is in a call, whether a service is active, and whether any app is recording audio.

AppUtils already has formatDuration, which writes milliseconds as "m:ss" or "h:mm:ss", padding minutes under ten with a space. It also has isInCall and calls an isServiceRunning helper. Nothing reads that text back, and the names the callers expect do not exist. For isAudioInCall and isServiceActive I delegate to isInCall and isServiceRunning rather than copying their logic, so each check lives in one place. For parsing, I trim the text, split it on colons, trim each part, and fold the parts in base 60 before scaling to milliseconds. That handles both two-part and three-part forms and the leading space formatDuration writes. Empty or malformed text throws NumberFormatException, and callers may need to know that.

For the microphone check I ask AudioManager for activeRecordingConfigurations, which needs API 24. I still need to confirm the minimum SDK and the AudioManager import. Because formatDuration takes hours modulo 24, durations of a day or more will not round-trip. Tests should cover the documented examples: " 1:05" gives 65,000, "10:05" gives 605,000 and "1:02:03" gives 3,723,000. They should also check that surrounding whitespace is ignored.